The order detail screen hides the logistics line and the pay, delivery and finish time lines whenever their value is missing. The trouble is that none of them ever comes back. If the screen reloads the same order later, for example after the seller ships it, the new waybill text or timestamp is written into a view that is still hidden, so the seller never sees it. Each of these lines should appear whenever the reloaded order has a value for it and stay hidden only while the value is empty or not yet set.

The method that fills the order detail runs on every load of the order. It calls `hideView()` and then sets each text. For `txtLogistics` it checks `TextUtils.isEmpty(info.getWaybill_content())`. For `txtPayTime`, `txtDeliverTime` and `txtFinishTime` it checks whether the matching time is `<= 0`. In the empty case each view is set to `View.GONE`. In the non-empty case only the text is set. Visibility is therefore one-way: once a line goes GONE on an early load, a later load with real data updates its text but leaves it invisible. The existing comment even says these views are never set visible again. The reload after shipping is probably the usual way to hit this, because the delivery time and waybill content only exist after that step.

The smallest fix that matches the code's structure is to make each branch state its visibility explicitly by adding `View.VISIBLE` in the else branch. I could instead reset all four views to visible at the top, or inside `hideView()`. But I still need to check what `hideView()` touches, and putting the state next to each condition keeps every line self-contained and symmetric. I'll also rewrite the two comments so they describe the new behaviour.

Edge cases come from the exact bounds. A time of 0 or a negative time still hides its line, any positive time shows it, and empty or null waybill content still hides logistics. A test should load an order with no payment, delivery or finish times and no waybill content, then reload it with those values filled in. It should assert that all four views are visible and carry the expected texts. It should also check the reverse: a reload back to empty values hides them again.